Every WebView built by the web view factory turns on remote web contents debugging unconditionally, so release installs also expose their pages to the browser's remote inspector. Debugging should stay available in debuggable builds and be off in release builds.

Right now the factory's setup block calls WebView.setWebContentsDebuggingEnabled(true) while configuring each view, right after enabling JavaScript and DOM storage and before registering the HelpSection, AndroidInterface and WebViewWidgetJsBridge interfaces. Because the argument is a constant, a release install behaves exactly like a developer build here. I want the value tied to whether the installed app is debuggable. The factory already has a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs only an import of ApplicationInfo and no build-config wiring.

I prefer the runtime flag over a generated BuildConfig.DEBUG constant. It follows the manifest's debuggable attribute as actually installed, so custom build types that set debuggable still get inspection. The call sets a process-wide switch, but each factory call computes the same value, so repeated calls are harmless. A test should check that the switch is off for a non-debuggable applicationInfo and on when FLAG_DEBUGGABLE is set.